Compose list items can show a styled title, but there is nowhere on the item model to hold a tag that should sit in front of that title. The title's reserved spot therefore renders empty. Cards need a way to carry and draw that leading tag inline with the title text.

BaseComposableModel already carries composeTitle as an AnnotatedString, marked @Exclude and @Transient so it stays out of serialization. A title can reserve an inline placeholder, apparently under the id "TitleTag". That placeholder is only filled if whoever draws the text passes a matching InlineTextContent map. The new VocText composable accepts such an inlineContent map and passes it through to material3 Text. The model, though, has no field to keep that map next to the title, so every card would have to rebuild it.

I'll add a nullable Map<String, InlineTextContent> field beside composeTitle, with the same @Exclude and @Transient markers. It holds Compose runtime objects that must never be serialized. It is built by the same code that builds the title. Keeping it nullable means items without a tag just pass no map. Callers probably need to fall back to an empty map when calling VocText. A placeholder id without a matching map entry probably just leaves the space empty, so a test should check that the key in the title matches a key in this map.